Every preference accessor in AppPreferences, and the theme helpers in SpeedUtils, open the shared preferences file with a bare literal 0 as the mode argument. That works, but a reader has to know the Android constant table to see that it means private access. It also looks like a magic number that could be changed by mistake or copied wrongly. We want each of these calls to state its access mode by name, so the intent is plain at a glance. Behaviour, stored keys, defaults and the file name must not change.

Right now every getter and setter in AppPreferences builds its SharedPreferences by calling context.getSharedPreferences("pl.pelnebex.speedometer", 0). This covers screen orientation, max speed, speed restriction, measure units, GPS frequency and screen brightness. SpeedUtils does the same in saveTheme and getThemeIndex. The 0 is the mode argument, and on Android a mode of zero is private to the app. So the code already behaves correctly. The problem is only how it reads: nothing at the call site says the intent, and a number that keeps recurring invites someone to "tweak" it.

The fix is to replace the literal with Context.MODE_PRIVATE everywhere it appears. That constant is defined as 0, so the value passed to getSharedPreferences does not change, and neither does runtime behaviour. The file name, every key string and every default stay as they are. The defaults are -1 for orientation, 16.67f m/s for max speed, false for restriction, 0 for units, 1 for GPS frequency, -1.0f for brightness, and 0 for theme. Data users already have on disk is read exactly as before. No migration is needed, because the same file is opened with the same mode.

The code itself suggests a more thorough alternative. The file name "pl.pelnebex.speedometer" and the long key prefix are repeated in every method, and the get-prefs line is duplicated roughly a dozen times. I could pull out a private helper that returns the SharedPreferences, and constants for the name and keys. I'm deliberately not doing that here. The goal is to name the mode, and folding in a wider refactor would make this change harder to review for something that should be trivially behaviour-preserving. It would also risk a typo in a key string silently orphaning stored settings. That cleanup can follow separately if wanted.

Edge cases are few. The mode value is identical, so there is no concern about world-readable modes or API-level deprecations, since I'm not introducing any other mode. Context is already the parameter type in every one of these methods, so Context.MODE_PRIVATE resolves without a new import. I still need to confirm the import is present in each file I touch. The writers all use editor.apply(), and that stays as is. Its asynchronous disk write, noted in the comment near the orientation methods, is unaffected.

Beyond AppPreferences and the two SpeedUtils methods, other parts of the project probably make the same getSharedPreferences call with a literal 0. I should search the whole project for that pattern so the convention is consistent everywhere, rather than leaving a few stragglers. Any caller that opens this file under a different mode would be worth a look too, though I don't expect one.

For tests, the useful thing to pin down is that nothing observable moved. A Robolectric-style or instrumented test could write each preference through its setter and read it back through its getter. For example, set measure units to 1 and expect 1; set speed restricted to true and expect true. A second test should check that with a fresh, empty preferences file each getter returns its documented default. A test that pre-populates the "pl.pelnebex.speedometer" file directly with the existing key strings would also confirm the getters still find previously saved values.